When the main screen is rotated while the goods category tab is open, the system rebuilds the category pages and the goods list fragment through their empty constructors. At that point they have lost their category. GoodsListFragment fails in onCreate, and the category pages cannot show their sub-categories either. A rotation, or any other recreation of the activity, should bring the pages back showing the same categories as before. That includes a goods list hosted on its own. This matters because turning the phone should not crash the screen or blank the category tab.

Today GoodsCategoryFragment and GoodsListFragment get their Category only through a one-argument constructor. ValidFragment is suppressed for both. When the FragmentManager restores fragments after a configuration change, it calls the no-arg constructor, so category is null. GoodsListFragment dereferences it in onCreate without a check, and GoodsCategoryFragment builds its grids from it in onCreateView. GoodsListFragment also inflates its layout in onCreate into a local variable and has no onCreateView override. As far as I can tell it never returns that view to the fragment machinery, so getView() would be null.

The fix I prefer leaves the constructors as the public entry point, so that callers like the pager adapter need not change. The constructor also puts the category into the fragment's arguments Bundle, and the fragment reads it back from getArguments() at creation. That requires Category to be Serializable. Its fields are strings plus a List of Category, so that probably holds through the whole tree, though the concrete list type deserves a glance. I considered saving the category in onSaveInstanceState or switching to a static factory. Arguments, however, survive recreation without extra code, and a factory would touch every call site. For GoodsListFragment I keep the inflated view in a field and return it from onCreateView.

One edge case is that the category read back after a turn is a deserialized copy rather than the same object. Code that compares identity with the original category would behave differently, though nothing here seems to. Reading arguments unconditionally also assumes every instance came through the one-arg constructor. That holds for the existing call sites, but it is worth keeping in mind.

The tests should pin down two things. In the existing categoryTabToGoodsList test, I keep the ActivityController rather than only the activity, recreate it, and wait for page 0 of the new activity. Its tv1 should still read 饮料. Separately, I host a GoodsListFragment built from a category holding one child labelled 饮料 in a bare FragmentActivity. Its view's texts should read [饮料], and they should read the same after host.recreate().